The download form binding no longer builds against the data-binding runtime the app now ships with. It still extends and calls the old androidx.databinding API: listener types, view mapping, rebinding hooks, observable getters and the text and checkbox adapters. The rest of the binding layer is being moved to the runtime's own entry points, and this class has to follow. The form must keep working exactly as it does now. Edited text and checkbox states must flow back into the download info, values must flow out to the views, and listeners must attach once on the first full bind.

DownloadFormBinding extends ExpandableFormBinding and overrides the usual hooks: executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Every runtime type and adapter it uses goes through fully qualified androidx.databinding names. Its eight two-way listeners are anonymous InverseBindingListener instances whose onChange reads either TextViewBindingAdapter.getTextString on an input or isChecked on a checkbox, then writes the value into the view model's download info. The constructor maps views with ViewDataBinding.mapBindings into 36 slots, then calls setRootTag and invalidateAll, which sets mDirtyFlags to 0x10000 and requests a rebind.

The base class and the runtime now expose these operations under different, short names whose meaning is unclear from the names alone. Sibling classes such as FileDetailBinding, SearchInputBinding and DownloadProgressBinding are moving to them at the same time. From those I can map each call. f1.f_2 is the component type and f1.p_2.m does the view mapping. s and k replace setRootTag and invalidateAll, p replaces requestRebind, i replaces hasPendingBindings, e replaces notifyPropertyChanged, f replaces executeBindings, and t replaces updateRegistration. The listener type is f1.h_2, with a() as its callback. The text adapter is g1.g_2, where a reads the text, b sets it and c attaches a watcher. The checkbox adapter is g1.b_2.a. If this class kept the old names it would override methods the base no longer calls and reference types that are not there, so I rewrite it to match.

I considered keeping thin wrappers that expose the old names and forward to the new ones. The siblings call the runtime directly, though, and a wrapper layer would only hide which hook the base actually dispatches to. The existing comments already speak of k() and f(), so the direct names fit what the file already describes.

Several spots need care. onFieldChange becomes n, and its parameters reorder to (localFieldId, fieldId, object). The body only forwards fieldId into onChangeInfo and the other change handlers, so I must keep those arguments bound to fieldId and not to the object. The observables for connectionState and executionInfo become f1.j and f1.m_2. Their values are read from the field b, not from get(). The existing null checks stay, so a missing connectionState still leaves connected false, and a missing executionInfo still gives the seek bar max of -1 that the comment describes. setTextWatcher was always called with null before, on and after callbacks, so the single-listener c(view, listener) carries the same behavior. The checkbox call keeps its explicit null OnCheckedChangeListener. The dirty masks, the 36-slot count and the casts of slots 16 to 35 stay as they are.

Whatever declares ExpandableFormBinding and the view model types probably needs the same treatment. The connectionState and executionInfo field types have to line up with f1.j and f1.m_2, and that still needs a look. The other generated bindings not yet converted also have to move, or the build still fails.

A test should inflate the form and check a few things. The first pass must fill every view and attach the listeners under bit 0x10000. Typing into the title input must update savePath, and the same holds for the other text fields into their own properties. Toggling each checkbox must update downloadOnly, sequential and resume. Flipping connectionState must toggle the visibility between VISIBLE and GONE. The seek bar max must track executionInfo minus one. After binding, i() must report false, and the hint must carry the formatted referer string.